Many member names in the main game screen class say the wrong thing. The array returned by the map's object lookup is named as if it held the player's stats, though the real stats live elsewhere. The story-scene object is named as a pause screen. The flag that picks between a new game and a saved one is named after magic. The help, about, in-game and game-over handlers carry cutscene, new-game-menu and ending names, and the equip and summon tabs are named as shop or magic code. I want names that say what each thing does, with behaviour unchanged, so the code reads honestly.

The screen class already needs comments to undo its own names. The seven-element array filled from gameLogic.findObjectAt is called playerStats, and its doc comment warns that it is separate from gameLogic.player.playerStats. It may be null. Its element 4 is the event code that StoryScene's update and paint switch on, and its element 6 decides whether play hands off to gameMode 2 at once or waits for a confirm key. The method that fills it, syncStats, does no syncing. It looks up the event under the player and may start it. The field pauseScreen holds a StoryScene, and in gameMode 2 the game runs and paints it. magicEnabled is set true by the main-menu choice that resumes play and false by the one that starts fresh, and StoryScene.updateStart reads it to choose between continueGame and newGame.

The screen handlers have the same problem. Screen 4 runs updateCutscene, which its own comment calls the scrolling helpTexts page. Screen 5 runs updateNewGameMenu, the matching text page. Screen 8 runs updateEnding, which per its comment dispatches opening text, start, gameplay, status menu and game over. Its subState 9 branch calls renderGameEnd, the game-over prompt. clearKeyStates, per its comment, zeros dataStore.counters and leaves keyState alone. In the status menu, tab 0 calls noopEquipMenu, an empty method. Tab 4 calls updateSpecialMenu, which forwards to updateMagicSelect, and that stores the chosen summon's index in equipSlots 4. The equip tab calls handleShopKey and renderShopList, although the list is built from owned weapons, armour and accessories, and no shop is involved.

So I will rename by what each thing does. playerStats becomes eventRow and syncStats becomes findEvent. pauseScreen becomes storyScene and magicEnabled becomes loadSaved. The page handlers become updateHelpPage, updateAboutPage and updateInGame, each with its render partner, and renderGameEnd becomes renderGameOver. clearKeyStates becomes clearCounters. The status-menu methods become updateStatusPage, updateSummonMenu, updateEquipSummon, handleEquipKey and renderEquipList. I could instead add more comments or move the event row into the logic class. More comments would not stop a reader from confusing the two playerStats arrays, and moving the array would change behaviour and ownership in a pure naming fix. Renaming keeps every code path identical. The switch cases, the null check and the keyState clearing in findEvent all stay as they are.

The doc comments that cite the old names need the same update. These are the ones on the old playerStats field, the help page that refers to the about page, the menu case that sets up the same state as startGame, and findEvent itself. The unused array keeps its "only the length is used" note.

Some uses live outside this class. StoryScene reads game.magicEnabled in updateStart and game.playerStats[4] in update and paint, so those must move to loadSaved and eventRow, along with the comments around them. The tests reach h.game.pauseScreen (step, line, changeMap) and h.game.playerStats[4] in the shop, boss, story and save suites, and all of those need the new names. Anything else that touches these public fields or methods probably needs a search as well, since a missed reference is a compile error, not a silent change.

No behaviour changes, so no new test is needed. The existing suites are the guard. They should still see event code 7 at the shop, 33 and 200 around the boss, 101 and 100 in the prologue, 102 at the save point, and 2 at the door. They should also see story-scene step and line values and changeMap results exactly as before, now read through eventRow and storyScene.